In the store list and the coupon list, the header rows at the top behave like list items. Tapping them triggers item clicks and list selection feedback. Headers should be decoration only. Tapping them should not fire item clicks or highlight like a row. Controls inside a header, such as the get-point area, should keep working.

Right now ProductListCallback adds two headers to fragment.storeList with the one-argument addHeaderView: fragment.headerView and an inflated empty header. It does this only when getHeaderViewsCount() is 0 and before setAdapter. The one-argument overload registers each header as a selectable item, so a tap on it reaches the list's item-click handling with a header position. I plan to use the three-argument overload with null data and isSelectable false. That keeps headers out of item clicks and selection but keeps their count and positions. Removing the headers, or filtering header positions inside each click handler, would need more edits and would change the layout.

CouponFragment has the same pattern. Its header comment reads "positions 0 and 1 are headers", and its onItemClick comment still says a click on a header keeps its raw position. With non-selectable headers that case can no longer happen, so I'll drop that sentence. The position-shifting logic stays as it is. The get-point layout inside listFooter has its own click listener, and it probably keeps working. I still need to check that the store list's item-click handler makes no assumptions about header taps. A test should confirm that tapping either header fires no item click, and that tapping the first data row still maps to adapter index 0.